When the business info response is parsed, the local variable holding the parsed bean is called `mCityList`. That name is a leftover suggesting a city list and a member field, which confuses readers. It should be renamed to reflect what it actually holds, without changing behaviour.

The parse code uses Gson to turn the JSON string into a `BusinessInfoBean`. If that bean's row list is not empty, it copies the first row into `businessInfo`. When there are no rows, the default empty `BusinessInfo` stays in place. The local holding the bean is named `mCityList`, yet it is neither a member field nor a list of cities. That misleads anyone reading this method. I'm renaming it to `businessInfoBean` to match its type. It is a local, so nothing outside this method refers to it, and the rename stays within the few places it is used here.

Behaviour does not change. The size check, the first-row selection and the fallback all stay the same. Gson's reflection depends only on the bean's field names, not on this local's name. A null `getRows()` would still throw as it does today, and I am not addressing that here. The existing parsing tests for zero and one row should pass unchanged.